When this launch helper runs a sequence of clicks, it prints what is on screen only once, after the last click. That leaves no record of what each intermediate step showed, so when a flow goes wrong it is hard to tell which click caused it or what the screen looked like along the way. After every step, the output should show which step just ran, the texts on screen with each switch's or box's On/Off state, and any dialog that is open. When no clicks are given, it should still print the screen once, as it does now.

Right now the click loop runs each step and calls `pump(10)`. Only once the loop ends does the code build the screen dump. It matches unmerged semantics nodes that define either `Text` or `ToggleableState`, flattens their texts, appends the toggle state as "[On]"/"[Off]", prints a "screen:" line, and prints a "dialog:" line if the latest `ShadowAlertDialog` is showing. Because that happens once at the end, every intermediate screen is lost.

I'll move that dump into a private `show()` method on the class, keeping the matcher, the formatting and the dialog line unchanged. Inside the loop, after `pump(10)`, I'll print "after $step:" and call `show()`, so each snapshot is labelled with the step that produced it. I could keep the final dump as well, but after the last step it would print the same screen twice. So I'll call `show()` after the loop only when `clicks` is empty, which keeps the old single dump for plain launches. The connection, app-list and screenshot output that follows is unaffected.

One thing to watch: `show()` reads `ShadowAlertDialog.getLatestAlertDialog()`. A dialog from an earlier step only shows up again if it is still showing, thanks to the `isShowing` check. To check the change, run with two or more clicks and confirm there is one "after …:" header followed by a "screen:" line per step, and no trailing duplicate. Then run with no clicks and confirm exactly one "screen:" line is printed, as before.